Loading a text asset through JavaUtils.loadAsset breaks on Android devices whose Java runtime lacks InputStream.readAllBytes, which only newer API levels provide. Asset loading needs to work on every API level the app supports while returning the same UTF-8 text as before.

Right now loadAsset opens the asset in a try-with-resources block and hands stream.readAllBytes() straight to a UTF-8 String. That method arrived with Java 9 and only showed up on Android at a later API level. On older devices the call probably fails at runtime with a missing-method error, not an IOException, so the catch that returns "" never runs. I still need to check the project's minSdk to confirm the affected range. My fix is to drain the stream myself: read into an 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, then decode the full byte array once. I decode only at the end so a multi-byte UTF-8 character that spans two chunks is not corrupted.

Several things stay as they are: the method signature, the charset, stream closing through try-with-resources, and returning "" on IOException. Empty assets still give an empty string. A test should load an asset larger than one buffer that contains multi-byte characters and compare it exactly with the expected text. It should also check that a missing file name still returns "".